The studio screen has no way to save the image it is showing. After stacking, the user can look at the result, and on the source tab they can browse individual frames, but neither one can be exported from this screen. I want a "保存成品" (save finished image) button in the screen's action row. It should save the stacked result, or the selected frame when the user is on the source tab. It should be disabled while a stack is running, so the user cannot save a half-finished image.

Right now the studio composable remembers the source index, the extract count and a pending-delete state, then builds a row of buttons, such as the frame-extract action and "合成参数", which toggles the params drawer. None of them saves anything. The save logic I want to reuse is in StackingTitleBuilder, an existing callable that takes three Boolean flags. Its constructor asks for the view model, a source URI, a processing flag, the drawer state, a measurement tool, measurement results, a rotation float, the measurements, the view tab, the stacking state and an enhance/tone state. This screen has no state for processing, measurement tool, results, measurements, rotation or tone, so I need to remember those locally.

I am reusing the builder instead of writing a new save path through the view model. That keeps saving consistent with the other place that already uses it, which probably also decides between the stacked output and the source image based on viewTab. The new states start from neutral defaults: processing false, MeasurementTool.NONE, empty lists, rotation 0 and a fresh EnhanceState. With those defaults the save should write the image without annotations, rotation or tone changes. I still need to check inside StackingTitleBuilder that all-false flags really mean a plain save and not some share or overlay mode. Stacking is passed in as a cast to MutableState. I should confirm that the object behind the stacking State really is mutable, because a bad cast would throw when the screen composes.

For the source frame, sourceIndex can be past the end of entry.frames, for example after a frame is deleted or before any frames exist. So I bounds-check the index and pass null for the URI when it is out of range. The builder must then handle a null URI on the source tab without crashing. The button is enabled whenever !stackState.running, and its click calls save.invoke with three FALSE flags.

A test should check three things. On the result tab, saving writes the stacked image. On the source tab, it writes the frame at the selected index. With an out-of-range index there is no crash. It should also confirm the button is disabled while stacking runs.